The discussion screen's activity class uses local variables and a field with vague or misleading names: `temp` for the previous emoji-keyboard state, `url` and `imageUrl` for values that are StatusAttachment objects rather than URLs, `obj` for the serialized photo-filter result, and `Holder.obj` for the comments JSON array handed to a background task. These names make the emoji toggle, photo upload, filter handling and comment loading harder to follow and easy to misread. The names should be replaced with ones that say what each value holds. Behaviour must stay exactly the same.

This is a rename-only cleanup inside one activity class. The emoji toggle handler copies `inEmojiKb` into a local called `temp`, branches on it to hide either the expression view or the keyboard, and at the end sets `inEmojiKb = !temp`. The value is simply the state before the toggle, so calling it `wasInEmojiKb` makes both the branch and the final assignment read correctly. Nothing about the 120 ms delay or the order of hide and show changes.

Several locals are named as if they hold URLs but are StatusAttachment instances. In the take-photo path, `url` is built from `mTakePhotoFile.getAbsolutePath()` and passed to a GJBaseTaskPacket. That becomes `photoAttachment`. In the upload success callback, `imageUrl` is built from `data.toString()`, given type IMAGE, and added to the list for `StatusUtil.openPhotoFilter`. That becomes `imageAttachment`. Later, in the loop that caches images after a comment posts, `imageUrl` is read from `attachments.get(i)` and only used for `getMediaUrl()`. I rename it `photoAttachment` too. Since these are in separate methods, reusing that name causes no shadowing. The `.getMediaUrl()` call now reads as taking the URL from the attachment, which is what actually happens.

In case 2 of the activity-result handling, `obj` holds the Serializable read from the "sl" extra, which is then cast to an ArrayList of StatusAttachment. I name it `filterResult` to match the comment above it. I keep the cast and the null check as they are. The misspelled `modfyArrayList` stays too, because this pass is about the unclear names I listed and I would rather not widen it.

The private inner class `Holder` has an `Object obj` field that always receives `packet.mJsonArray` and is always read back as `(JSONArray) data.obj` inside `constructComments`. I rename the field `commentsJson`. I deliberately leave its type as Object. Narrowing it to JSONArray would be a cleaner model, but it changes the type contract and might need checks on what `mJsonArray` is declared as. That goes beyond a rename, so the casts stay. The `sign` field keeps its name. Its meaning is covered by the existing comment, and it is set differently in the two load paths.

Because `Holder` is private to this class, every use of the field is in this file. I need to update both places that write `holder.obj` and both places that read `data.obj`, in the first-load and incremental-load paths. Reflection or serialization of this field elsewhere is unlikely for a private inner helper, but a quick project search for `.obj` on Holder is cheap and settles it. The compiler will catch any missed reference to the local renames.

For testing, there is no behavioural change to assert. Compiling successfully is the main check. A manual pass should confirm four things: the emoji and keyboard still alternate on repeated taps, a taken photo still uploads and opens the filter, a filtered image still appears in the session and is sent, and comment lists still load on first open and on refresh. If a unit test around Holder handling exists, it should still pass unchanged apart from the field name.